The home screen fragment that drives screen recording, screenshots, the floating camera window and the doodle colour picker has become hard to read and produces many IDE warnings. It has cryptic or misspelled names such as `l`, `r`, `gc`, `cameranum`, a capitalised `Orientation` parameter and a "WithHeight" helper, plus redundant casts, unused locals, stray semicolons and a no-op call. I want the file cleaned up so the names say what they hold and the warnings go away. Behaviour must stay exactly the same: recording sizes, the camera switch button, screenshots and timers.

The fragment works, but the names inside it hide what they hold. The countdown's `onTick` divides the remaining milliseconds by 1000 into a local called `l`. The chronometer setup divides elapsed time down to minutes into another `l`. `newRecorder` builds a `ScreenRecorder` called `r`, and the upload path saves the current StrictMode VM policy as `gc`. The nine-column grid for the colour swatches is called `gridLinearLayout` even though it is a `GridLayoutManager`. The camera total is `cameranum`, `initScreen` takes a boolean named `Orientation` that really means landscape, and `getSelectedWithHeight` misspells "Width". I'm renaming these to `seconds`, `minutes`, `recorder`, `oldPolicy`, `colorLayoutManager`, `cameraCount`, `isLandscape` and `getSelectedWidthHeight`. All of them are private fields, private functions, parameters or locals, so every use should be within this file. I'll still let the compiler confirm nothing else refers to them.

The rest is noise that Kotlin flags. `requireActivity()` already returns an activity, so the cast to `Activity` in the permission request adds nothing. `doodleView as View` is also redundant, because `MiddleDoodleView` is passed where a `View` is expected. Two places create a `Handler` into a local just to call `postDelayed` once. One of them also wraps the lambda in an explicit `Runnable`. I'll call `postDelayed` on the new `Handler()` directly and pass a plain lambda. The width and height lines in the screenshot reader end in semicolons. `externalFile` is declared on one line and assigned on the next, so I'll combine them. A bare `SystemClock.elapsedRealtime()` statement before the small chronometer setup discards its result, so dropping it changes nothing.

`BaseApplication.mContext?.let` gets a safe call the IDE calls unnecessary, and the grid manager already uses `mContext` without one. The property is probably non-null, so I'll switch to a plain `.let`. I'll check its declaration first, because if it were nullable this would stop compiling or force a `!!`, and I don't want either.

Some cleanups are tempting but I'm leaving them alone. The no-argument `Handler()` constructor is deprecated. Binding it to an explicit looper or posting through a view would be nicer, but that touches threading, and this pass should not change runtime behaviour. The same goes for the repeated `findViewById` calls and the `image!!` uses in the screenshot block. Caching views or restructuring the nullable image belongs in its own change. I'll keep every string, delay (10 ms and 100 ms), index choice and the `or` of permission results exactly as they are.

One comment needs care. The `finally` block of the screenshot capture says stopping the projection fires `mProjectionCallback`. That projection arrives as the `mediaProjection` argument, and whether the callback is registered on it still needs a look. So I'll reword the comment to claim only what the block itself does: it tears down its reader and display and stops its own projection, so the next screenshot asks for consent again. If `Activity` is no longer used anywhere after the cast goes, its import should go too.

Since nothing should behave differently, testing means checking that behaviour holds. Recording at each quality setting should still produce the landscape and portrait sizes the comment describes, for example 1280×720 versus 720×1280 at quality 2. The camera switch icon should appear only when more than one camera is reported. A screenshot should still save, or fail with the same toast. The countdown toasts and both chronometers should still count the same way. The permission request should still ask for the full array when any entry is missing. After ending the recording, the upload should still run with the VM policy restored.